The template picker's view model no longer matches the shared types it is built on, so it does not build. The picker's state types, intent type and error model have renamed their members. The logging helpers it imports are gone, `Success` is not imported, and the intent pipeline relies on reducer functions it probably cannot reach. The picker's shared intent handler also needs access to the view model's state and loading operations under its own names. The goal is a view model that builds and still loads categories, opens a chosen template, and shows errors with a working retry, handling intents in the order they are sent.

Right now the init block feeds `selectionData` through `receiveAsFlow`. It calls `sendEvent(event, initialState)` in `onEach`, then folds each event into a state with `scan` and `collectState`, and posts every folded state to `templateStateData`. Alongside that, `loadTemplates`, `loadPopulatedTemplate` and `showError` write to the same LiveData directly on the main thread. The error branches build `StateError(message = ….toMessage(), onRetry = …)`. The enum values in use are `PlanType.LOADING_POPULATED_TEMPLATE` and `PlanType.ERROR`. The imports still point at `app.selecttemplate.PlanType`, `TemplateSelection`, `util.logScreenEvent` and `app.util2.logStateEvent`.

The build breaks because those names have moved underneath the file. The state type is now `SelectTemplateEventType` and the intent type is `Intent`. I'll import them under the old aliases, `PlanType` and `TemplateSelection`, so the rest of the file keeps reading the same. `StateError` now takes `messageResId` and `action`, so the retry lambdas are passed as `action` with the raw string resource. The loading and error values become `REFETCH_TEMPLATE_REQUESTED` and `TEMPLATE_LOADING_ERROR`. The `when (templateResult)` branches match on `Success`, which needs an import from `app.remote.apollo`. The two logging imports go, since nothing here resolves them. `PopulatedTemplateResult` now carries the whole `template` rather than a placeholder list.

The flow is the real design choice. I could write a `collectState` that mirrors the `scan`, but that creates two writers. The scan would post states derived from `initialState` while the load functions assign `value` directly, so a posted scan state could overwrite a loading or error status set in between. Instead I'll have the flow only `collect` each intent into a private suspend `sendEvent`. It reduces the three result intents into `templateStateData` via `requireValue().copy(...)`. `TemplatesResult` becomes `NO_TEMPLATES` when the list is empty and `BASE` otherwise, and it also clears `isRefreshing` and `error`. `PopulatedTemplateResult` becomes `USE_TEMPLATE` with `selectedTemplate`. `TemplateErrorResult` goes to `showError`. Everything else goes to `ViewModelEventCollector(this, 10).emit(event)`, which is how the recipient screen does it, with its own number. That leaves one source of truth, the LiveData, and keeps send order because the channel is consumed one intent at a time.

For the handler, I'll expose the LiveData and the two loaders under the names it uses: a `state` getter, plus `load(forceRefresh)` and `selectTemplate(templateId)`, which delegate to the existing functions. I still need to look at how the collector treats its second argument, and whether building it per intent is acceptable.

There are some edge cases. `sendEvent` assigns `value` directly, which needs the main thread. `viewModelScope` probably dispatches on Main, but that needs confirming. `initialState` is now passed in but unused. Dropping the `MY_FIRST_NAME` placeholder filter changes what reaches state, and the comment above it would then be wrong. I need to check whether that filtering now happens downstream, and update the comment either way. The retry lambdas must still call `loadTemplates(forceRefresh)` and `loadPopulatedTemplate(templateId)` with the same arguments.

Tests should pin the reductions: an empty category list gives `NO_TEMPLATES` and a non-empty one gives `BASE` with `isRefreshing` false and `error` null. A populated result gives `USE_TEMPLATE` holding the template. A failure gives `TEMPLATE_LOADING_ERROR`, and invoking its `action` repeats the same request. Selecting a template shows `REFETCH_TEMPLATE_REQUESTED` before the result arrives. Intents sent back to back are applied in send order.